The crop-ring list reads the Music cover through old field names: meta.url, fileName and url. The cover model now exposes its thumbnail URL, cache key and download URL under different fields. Rows need to show covers again instead of breaking on the outdated fields.

Right now CropRingAdapter decides whether to load a cover by checking item.cover.meta.url. It names the cache file after item.cover.fileName and downloads from item.cover.url. The cover type has moved to a shape with a thumb holding imageUrl, plus imageKey and imageUrl on the cover itself, so these references are out of date. The fix is to make the guard test cover.thumb.imageUrl, key the cache file on imageKey, and set the request URL to imageUrl. Everything else stays as it is: iconSize sizing, JPEG compression, loadImage into vh.icon, and the fallback of decoding a bundled raw resource when there is no cover.

CropRingAdapter2 needs the same remapping, and its comment about fileName and cover.url should probably be updated too. Its fallback should use BitmapUtil.decodeRawResource so both adapters load the default the same way. One thing still needs a look: the guard checks the thumb URL, but the download uses cover.imageUrl. If thumb is null while cover is not, the guard would fail, so I should confirm the model always fills in thumb. A test should pin down three cases. A cover with a thumb URL loads from imageUrl into a file named by imageKey. A null cover shows the default bitmap. An empty thumb URL also shows the default bitmap.